When a user returns to the stage detail list and the selected row is refreshed in the background, the app can crash if the screen has been closed or destroyed while the request was in flight. The background task for the row refresh keeps reaching for the activity after it may already be gone, and throws a null pointer exception either while building the request or while applying the result. The refresh should do nothing when the screen no longer exists. When the screen is still there, it should keep updating the row and the one after it exactly as it does now.

The row-refresh task holds the activity through a `weakReference` and calls `weakReference.get()` again for every field it touches. In the background method it uses the activity for the request parameters (`trainId`, `phaseId`, `pagesize`, `stateStr`, `previewParams`) and for `netAPIExecutor.exec(commentCall)`. In `onPostExecute` it uses it again to parse into `trainDetailContentInfoData`, check the code and data, update `listInfo` at `position` and `position + 1`, call `notifyDataSetChanged`, and reset `setSelPosition(-1)`. None of these calls is checked for null. If the activity is collected partway through, whether before the request is built or between the network call and the result, the next dereference throws.

The cause is that the weak reference is treated as if it always holds an object. Repeated `get()` calls also mean that one early check would not be enough. The referent could be cleared between two of them, so the value I checked is not always the value I use. The fix is to read the reference once into a local `activity` at the start of each method, bail out if it is null, and use only that local afterwards. While the method runs, the local is a strong reference and keeps the activity alive, so every access in one pass sees the same object. In the background method the bail-out returns null. In `onPostExecute` it just returns.

I could check `isFinishing()` or `isDestroyed()` as well. But the crash comes from the reference being cleared, and a null check is the minimum that removes it. Adding lifecycle checks would change when the refresh applies to a live but finishing screen, and I don't want to change that here. Cancelling the task from the activity's teardown is another option. It needs more coordination and still leaves a window where the task runs on, so the local-variable guard is still needed.

Some edge cases need care. When the background method returns null, `onPostExecute` still runs with a null json. If the activity is still alive at that point, `gson.fromJson` with null should give null, and the existing null check on `trainDetailContentInfoData` then skips the update. That path probably doesn't occur, because a null from the guard means the activity was already gone. The page and spot arithmetic stays as it is: `position / 10` plus one for the page, `position % 10` for the spot. The guard on `spot < getData().size()` for the following row also stays. The existing try/catch blocks remain, so I don't change their behaviour.

A test should cover two cases. In the first, the weak reference is cleared before `doInBackground` runs. The task should return null without touching the network service, and `onPostExecute` should then return quietly. In the second, the activity stays alive. The row at `position`, and the next row when there is room, should be replaced from the parsed page data, the adapter should be notified, and the selection should be reset to -1, the same as before.